Across the analysis and full-chart screens, the current user's profile and login token are read and written through a separate app-data holder on IchoiceApplication rather than through the application instance itself. This means two places can hold the profile. All these screens should read and update the one copy kept on the application instance, so the unit display, name, gender, age and user-id lookups stay consistent.

In this activity, initData checks the cached profile's blood-pressure unit to decide how to fill tv_systolic and tv_diastolic. It then reloads the profile through the DAO session and stores it back into IchoiceApplication.getAppData().userProfileInfo. After that, the age shown next to gender is computed from getAppData().userProfileInfo.getBirthday(). All three reads and writes go through getAppData(), while the DAO session comes from getInstance(). I want the profile to live in only one place, the userProfileInfo field on the application instance. So I'm pointing the unit check, the write-back and the age read at IchoiceApplication.getInstance().userProfileInfo. The order stays the same: the unit check still sees the profile as it was before the reload, and the age still reads the freshly stored copy. One edge case carries over unchanged. If the unit check runs before any profile has been stored on the instance, it dereferences null. The age read sits inside the null check, so it is fine.

The same substitution is needed in the other ECG screens, covering the token reads in the report fetches and the user-id lookups for records and devices. Any further getAppData() callers probably need a look too. A test should cover two things: after initData, getInstance().userProfileInfo is the reloaded profile, and the displayed age is derived from that profile's birthday.